The invite button logic in the think-tank list and detail view holders compares `getInviteButton()` against bare numbers 0, 1 and 3. Readers can't tell what each state means without the comment, and the two screens could drift apart. The states should be referred to by meaningful names shared from `ThinkTank`.

Today `QaThinkTankListViewHolder` shows the invitation view, then hides it when `getInviteButton()` is 0. At 3 it shows a disabled "邀请" on the gray background, and at 1 a disabled "已邀请". The detail holder repeats the same branches with the same literals. Only the comment above the list code explains the numbers, so the meaning is easy to lose. Both holders must agree on what each value means. I'll put named constants on `ThinkTank` itself: `NO_INVITATION`, `ALREADY_INVITED` and `INVITATION_NO_CLICK`. Every place that reads the field can then share them, instead of each view holder keeping its own private copies.

The constants have to keep the exact values 0, 1 and 3, so that behaviour stays identical. That includes the fallback branch for any other value, which shows an enabled "invite" unless `isInviteButton` is true. A quick check should confirm that each of the three states, plus some other value, renders the same in both holders as before. Other callers of `getInviteButton()` probably deserve a look too.